The consultation skin-toner panel still reads the palette GUID and the selection index through the old per-item and adapter shortcuts. The sibling eyeshadow, eyeliner and eyelash panels are moving to a palette-centred item model. This panel needs to follow so the codebase compiles and behaves consistently.

Right now, when the skin-toner panel builds its live effect, it takes the selected ColorItem and reads the color code with getPaletteGuid(). When it restores tab state, it checks adapter.getSelectedIndex() != -1. The color item and adapter APIs are being reshaped across the live panels. Identifiers now come from the owning palette via getPalette().getId(), and pattern ids come from getPattern().getId(). The adapter exposes getSelectedPosition() instead of getSelectedIndex(). Those old accessors are probably going away, so this panel has to move with them.

I'm mapping each call one-for-one and not restructuring anything. getPalette() is already used further down in the same file, in the tab-restore block. The -1 sentinel for "nothing selected" keeps its meaning.

One difference needs care. The new read dereferences getPalette(), so a ColorItem with a null palette would now throw where it didn't before. I should check whether any ColorItem can exist without a palette.

A test should pin down that the applied color code equals the palette id. It should also confirm that with no selection, the tab and live filter stay untouched.